If the screen is rotated, or the activity is otherwise recreated, while the "delete transaction" confirmation dialog is open on the transaction details screen, confirming the deletion can fail. The confirm button acts on the activity that was there before the dialog opened. Confirming should reliably delete the transaction and behave as it does without the recreation.

Right now the delete confirmation is wired through an anonymous NewDialogUtil.DialogListener. Its onPositiveButtonClick casts the captured `activity` to BudgetActivity and calls deleteTransaction with the bean and getOccurenceId(). The inline comment states the flaw: the activity seen when the dialog opened is the one used on confirm. If the activity is recreated in between, the listener holds a stale activity and an implicit reference to the old fragment. That probably leads to a crash, a leak, or a deletion against a dead host.

I want to replace the anonymous object with a dedicated listener class. It receives the activity, the bean and the fragment explicitly, so it can check the fragment's state at click time. It can also resolve the current host and the occurrence id then, instead of trusting what was captured. I still need to check how the dialog utility keeps its listener across recreation. The class itself and any restore handling live in other files. A test should rotate while the dialog is open and then confirm. It should assert that the transaction is deleted and nothing crashes. A second test should cover confirming after the fragment has been detached.